The timing-component tests cover too little, and the servo wheel test reads a field inside ServoWheel instead of checking what the component visibly does. Nothing tests the PWM buzzer. Nothing tests how the 555 handles a Duty property outside its valid range. Each of these components should be checked from the outside, through the RTI: the pins it drives, the tones it reports, or the way it is drawn. That makes the tests follow behaviour a user can see, and internal refactoring will not break them.

The 555 test today drives Timer555 through HostRun with a chain of 35 ms steps and checks that pin 1 reads "10110". The servo test feeds OmniServoWheel a 2 ms pulse. It then casts run.component to ServoWheel and asserts on myPeriod. That only proves the wheel measured the pulse width, not that the wheel turned. It also ties the test to a field name and to package visibility. The board tests are moving the same way: they assert on the SVG that HostRun prints rather than on board fields. I want the servo check to match.

For the servo, I plan to look in run.out for the wheel group's transform. The pulse is drawn 3 ms from the start, so it turns the wheel from -15 by 0.003 s × 0.5 turn/s × 360 × 0.5 = 0.27 degrees. A left servo's frame rotates the other way, which should land the drawn angle on 14. Matching "rotate(14) scale(1.0)" just before the OmniWheel group pins both the direction and the size of the turn. This is stronger than the period check. The exact angle still needs confirming against a real run before I rely on it.

For the buzzer, I plan to toggle pin 1 so that falling edges come 4 ms apart, with the first one 4 ms from the start, and then 10 ms apart. I expect "tone 250" followed by "tone 100". The host prints other lines as well, so I will strip every line that does not start with "tone " before comparing. For the 555, I plan to run the same sequence with Duty=2 set on the first step. It should fall back to the default period and give the same "10110". I will also update the class comment to list the buzzer.